The layout helpers for sizing and aligning views misbehave. Calling setLayoutWidhtAndHeight(view, width, height) gives the view the height as its width and the width as its height, so any non-square view ends up with its dimensions swapped. Also, inside a ConstraintLayout, setLeftGravity, setRightGravity and setCenterGravity do not pin the view to its parent's left, right, or both sides as they do for LinearLayout and RelativeLayout. Callers should get the size they ask for, and ConstraintLayout children should align against their parent the way the helper names promise.

Right now setLayoutWidhtAndHeight assigns the width argument to params.height and the height argument to params.width. That is a plain swap. Square sizes hide it, but anything rectangular comes out transposed. The fix is to assign each argument to its matching field. The misspelled method name stays as it is, because callers use it by that name and renaming it is a separate change.

The ConstraintLayout branches of the gravity helpers set leftToLeft to ConstraintSet.START and rightToRight to ConstraintSet.END. Those constants name a side of a constraint, but leftToLeft and rightToRight expect the id of the view being constrained to. The helpers therefore ask for alignment against a view id that probably matches nothing, and the view is not anchored to its parent. The parent is referenced by ConstraintSet.PARENT_ID, so all three helpers should use that. I could switch to startToStart and endToEnd for RTL awareness, but the LinearLayout branches use Gravity.LEFT and RIGHT, so keeping left and right keeps the helpers consistent. setCenterGravity sets both sides, and per its own comment that centres the view horizontally only. I leave that behaviour alone.

One edge case remains. Calling setLeftGravity and then setRightGravity on the same params leaves both constraints in place, which centres the view. That matches how ConstraintLayout works and I won't change it here. A Robolectric test should build a View with fresh ConstraintLayout.LayoutParams and call the sizing helper with unequal values such as 300 and 100, so a swap would show. It should then check that leftToLeft and rightToRight equal PARENT_ID after the left, right and centre helpers, using fresh params for the centre check. The project probably needs Robolectric available as a test dependency, and that still needs a look.